The Robolectric test classes each repeat the same setup and the same helper code. Every class starts Picasso's content provider itself. MainActivityTest reaches into FirstActivityTest for its SAMPLES list and labels() method. Other classes keep private copies of offline(), render(), touch() and click(). Each test that answers a dialog casts the latest dialog, clicks a button and idles the main looper by hand. This duplication makes the tests hard to keep in step. The shared fixtures and helpers should sit in one common place, and each test should read as plain intent.

Today MainActivityTest's start() calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. moreAppsGridShowsFeed1528 calls TestSupport.waitUntil, then compares against FirstActivityTest.SAMPLES and FirstActivityTest.labels, which couples one test class to another's internals. backAsksBeforeClosing casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. BGActivityTest and the others repeat the same things in their own form. BGActivityTest even uses android.app.AlertDialog, not the appcompat one, so each file's dialog handling differs slightly.

I'll put all of it in TestSupport, which already holds waitUntil. SAMPLES and labels move there from FirstActivityTest. providers() replaces the per-class Picasso setup, so any future provider gets added in one spot. answer(which) takes a DialogInterface button constant and clicks it on the latest dialog, whichever AlertDialog class it is, then idles. Taking the framework DialogInterface constant is why this file can import DialogInterface and drop the appcompat, ShadowDialog and getMainLooper imports. Static imports keep the call sites short.

answer() has to cope with both the framework and the appcompat AlertDialog. It probably resolves the button through each type's getButton. It must also idle after the click, or isFinishing() may still be false when asserted. providers() has to set up everything the old per-class calls did. FirstActivityTest, BGActivityTest and BeautyActivityTest need the same switch, and their private copies of offline, render, touch and click go away. The tests themselves should keep their meaning: the grid still shows the three sample labels, the first item still opens the market link for com.example.sample1, and a positive answer to the back dialog still finishes the activity.